Several test classes start the headless emulator themselves. Each one checks MainMidlet.instance and calls Headless.main with the same arguments. The polling helper used to wait for asynchronous game state is defined inside WorldTest, so other test classes such as AutoModesTest reach into WorldTest to use it. This couples unrelated tests to one class and spreads copies of the emulator startup, which can drift apart. I want a single shared place that boots the emulated program once and offers the waiting helper. Every test class should use it, and their behaviour should stay the same.

Today WorldTest's @BeforeClass method starts a GameServer on a thread. Then, if MainMidlet.instance is null, it calls org.microemu.app.Headless.main with "--rms memory", "--appclassloader system", a resizable 320×240 device and "MainMidlet". ModMenuTest has a copy of that same null check and launch. WorldTest also declares a small Condition interface and a static waitFor. That method polls up to 100 times with 50 ms sleeps and then asserts the condition holds. AutoModesTest calls WorldTest.waitFor throughout, so it leans on WorldTest only for a helper that has nothing to do with the world tests themselves.

The problem is structural rather than a failing test. The startup is duplicated, and the duplicates guard on the same static so the emulator boots only once per JVM. If one copy's arguments change and the other does not, the result depends on which class runs first. That is a nasty order-dependent failure. Having the waiting utility live in one test class is the same smell.

I'll move both into a shared test helper, Program. It gets a start() that does the MainMidlet.instance null check and the Headless launch, and a waitFor with the same polling contract. Program needs its own functional interface, or something equivalent, for the lambdas. I'm keeping waitFor's semantics as they are: the same bound of 100 iterations at 50 ms, and the final assertTrue. Changing the timeout here would quietly change every test's tolerance. A JUnit rule or a base class were other options. But the tests are static-method based and already call static helpers across classes. A plain static utility fits that style and doesn't force an inheritance relationship on ModMenuTest, WorldTest and AutoModesTest.

In WorldTest the start routine becomes Program.start() followed by the existing waits. It still waits for languageScreen or mainScreen, presses SOFT_CENTER on the language screen, and then waits for mainScreen. Program.start() only launches the emulator; WorldTest still starts its own GameServer before calling it. ModMenuTest's @BeforeClass shrinks to Program.start(). The remaining screen waits stay in WorldTest, because they are specific to how it drives the login. Every waitFor call site in WorldTest switches to Program.waitFor: movement, chat, party, logout, failed login, combat and item use, and map/zone changes. AutoModesTest's WorldTest.waitFor calls switch too. I still need to grep for any other class referencing WorldTest.waitFor or WorldTest.Condition, since removing them from WorldTest will break such callers at compile time.

There are edge cases to watch. The null check must stay in start() exactly as before. Headless.main should only run when MainMidlet.instance is still null, presumably so a second call does not start another emulator, because test classes share a JVM. The lambdas passed to waitFor throw nothing checked, so a simple boolean-returning interface is enough, just like the old Condition. waitFor must keep declaring InterruptedException, because callers such as login, loggedIn and goTo already propagate it.

For verification, the existing suites are the test: WorldTest, ModMenuTest and AutoModesTest should pass unchanged in behaviour. They should pass both when run individually and together in either order, which exercises the one-time startup guard. A timed-out wait should still fail with an assertion, as before.